When a learning session starts, the session returned by the backend only goes into the in-memory current-session state. It is never persisted, so answers recorded during playback have no stored session to attach to. The started session must be persisted so its answers can be saved against it.

In cleanUpFiles the session returned by the backend is emitted into currentSessionCache.sessionState. After that, the code collects visualAidUrls from the questions and processes the images in the background. Nothing writes the session to the Realm-backed learning session storage. The answer-storing path, which I understand to be FeedbackPlayer.storeSession, expects a stored session to write into, so answers have nowhere to land. I'll inject a LearningSessionCache into SessionUploader's constructor. Right after the emit, and before any image work, I'll write session.toLearningSessionStore() with copyToRealm in a realm.write block. That keeps the in-memory state and the persisted copy in step from the moment the session starts.

Adding the constructor parameter means every place that builds SessionUploader, such as DI modules and tests, has to pass the cache. I still need to check whether copyToRealm fails when a session with the same primary key already exists, for example after a retry. If it does, an update policy may be needed. A test should confirm that after cleanUpFiles the stored session exists and matches the returned session's id and questions.